The Staff of Echo adapter has lint warnings and redundant noise. Its view holder casts each findViewById result even though the target field types already determine them. It also spells out the outer class name on its own nested view holder. We want this code to read cleanly and consistently, alongside similar cleanup in the other adapters, with no change in behaviour.

The ListEntryViewHolder constructor casts each result of findViewById: icon to ImageView, and title and dialog to TextView. Since findViewById became generic in the Android API, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. In getView, the holder is also created and cast using StaffOfEchoAdapter.ListEntryViewHolder. Inside StaffOfEchoAdapter the simple name resolves to the same nested class, so the qualifier is just clutter.

I drop the casts and the qualifier. I keep the explicit cast on rowView.getTag(), because getTag returns Object and the cast is still needed. Behaviour is unchanged. This relies on the compile SDK being new enough for generic findViewById, which it probably is given the warnings; I should confirm that in the build config. The sibling adapters get the same treatment. No test is needed beyond the project compiling and the list rows still rendering the NPC icon, title and dialog.